The main-window test classes each carry their own copy of the same helper, which runs a throwing step on the Swing event thread and rethrows its failure. I want a single shared helper that all of them use, so the copies cannot drift apart.

TableCommandsTest declares a package-private Step interface whose run() throws Exception. It also has a private static onEdt(Step) that calls SwingUtilities.invokeAndWait, catches any Exception from the step into a one-element array, and rethrows it on the calling thread. ViewAndLayoutTest has the same interface and method word for word. I'll make the shared onEdt in MainWindowTests, in com.tf.write, the one both classes use, and give it the same contract. That means deleting the local Step and onEdt from each class and adding a static import of MainWindowTests.onEdt. A common base class would also work, but a static import keeps these classes as they are and adds no inheritance.

The call sites stay unchanged only if the shared onEdt accepts the same lambdas. Its parameter type has to be a functional interface whose method can throw checked exceptions, and it has to rethrow the failure as before, which I still need to check. After the edit, the SwingUtilities import in each class is probably still used by the teardown dispose call. No new test is needed: the existing tests that go through onEdt should still pass, and a step that throws should still fail its test rather than being swallowed.